Record-list screens show timestamps inconsistently. The coins income list goes through MoneyFormatter.formatDateTime and the commission record list through DateUtil.formatDate. A missing time can also break the display. Every list should show the same date-and-minute format, with an empty string when no time is known.

Today DateUtils only offers a same-day comparison built on Calendar. The adapters each reach for a different helper. CoinsIncomeListAdapter calls MoneyFormatter.formatDateTime, and CommissionRecordAdapter calls DateUtil.formatDate. The two probably produce different patterns. I want one formatter in DateUtils that takes the millisecond time as a Long and returns "yyyy-MM-dd HH:mm". It returns an empty string for null, so a row whose createdOn is missing gets blank text instead of a crash. The new withdrawal order list should probably use it too.

I create a new SimpleDateFormat on each call rather than keeping a shared static instance, because SimpleDateFormat is not thread-safe. I fix Locale.CHINA so the digits and separators don't depend on the device locale. Both adapters switch over and drop their old imports. CommissionRecordAdapter keeps its null check and try/catch. A test should cover the null case and the exact pattern of a known timestamp in a fixed time zone.